The resource manager's deferred texture and buffer delete queues still use the old processing queue, while the texture cache, bitmap textures and the content view move to a shared thread-safe queue. All render code should use that one queue type, so cross-thread GL cleanup behaves the same everywhere.

GlResourceManager keeps two queues, textureDeleteQueue and bufferDeleteQueue, each built as a ProcessQueue with 256 as its size. GL deletes are requested from one thread and carried out on the GL thread, so these queues are the hand-off point. TextureCache, BitmapTexture and GLContentView now use ObjectQueue from com.go.gl.util, and the Processor interface is described as handling the items an ObjectQueue hands out. So I swap the import and both fields over to ObjectQueue. The deleters and their shared one-element array stay as they are. Keeping ProcessQueue only here would leave two queue types, and the old one probably goes away.

The semantics differ slightly. In ObjectQueue, 256 is only the initial size and the queue grows past it. Its process method swaps out the current batch under the lock and runs the processor outside the lock. Any delete requested during a drain therefore waits for the next round. The fields stay raw-typed, which is fine but could be parameterized later. A test should queue more than 256 deletes and check that none are lost. It should also check that adds arriving from another thread during process are handled on the following call.